The Robolectric job tests keep their own copies of the same screen-driving helpers. CardSteps, the corp tests' Steps and others each wrap "the next screen", "wait until text shows", "click a row's button", "click a dialog entry" and "return to a screen". The phone's contacts are also faked by a card-test-only helper that stores names without their pinyin. Moving to another test package means copying all of this again, and the copies drift apart. I want one shared set of these helpers, and one shared fake address book that carries each contact's pinyin, used by every job test.

Right now CardHolderJobsTest leans on CardSteps for generic navigation: CardSteps.next wraps Launcher.next and then gives the new screen window focus. The test also uses CardSteps.shows, clickInRow, clickDialog and returnTo. CorpJobsTest does the same through its own Steps class, with Steps.next, shows, clickText, clickInRow and clickDialog. None of these are card-specific. They exist twice only because each package grew its own helpers. The fake phone book is PhoneBook, with add(name, mobile, …) and clear(). It is scoped to the card tests and takes only a name and a number per contact.

I move the generic helpers onto Launcher, which every test already imports, and have the tests call Launcher directly instead of CardSteps and Steps. CardSteps.myCard already becomes Launcher.shows, Launcher.clickText and Launcher.next, and its package-level next goes away. Launcher.next must now do the focusing that CardSteps.next did. Otherwise screens that only react once focused would behave differently after the move. I still need to confirm that Launcher.next gives focus before any caller relies on it. CardSteps keeps what really is about cards: myCard, loaded, rows, clickRow, png, file, pickFile, asMe and get. The contacts-tab helper moves into a ContactSteps in the contact package, since it belongs there rather than in a corp or card helper.

For the address book I choose a shared AddressBook in the contact package over keeping PhoneBook. The contact picker is the contact package's screen, and a faithful fake should expose what the real contacts provider does. That includes a sort key, which is probably why each entry now needs a pinyin spelling such as "LI LEI" or "WANG QIANG". The put call takes flat triples of name, pinyin and mobile. Calling it with no arguments replaces the book with an empty one, which is what the @After hook now does in place of clear(). So put must replace rather than append, or contacts leak between tests. An argument list whose length is not a multiple of three should fail loudly instead of silently dropping a contact.

Edge cases in this file deserve care. In pick, the test waits for a nonzero "共N位联系人" count before searching. A book reset to empty must not break tests that never seed it. The search by Chinese name has to keep matching once the pinyin is present. The row button lookup in clickInRow must behave exactly as the card version did, because it now serves both the contacts list and the corp join list.

Other things have to change alongside this. CardJobsTest switches to the Launcher helpers and drops its unused View import. CorpJobsTest switches to Launcher and ContactSteps. CardSteps loses its now-unused imports, including the HTTP and fragment ones, assuming those helpers moved too. I still need to check whether Steps keeps search and clickIn. They appear to remain, so it probably stays for those. Every remaining caller of PhoneBook has to move to AddressBook before PhoneBook can be deleted.

The existing tests are the main check. recordFriendsCard seeds three contacts with pinyin and records 李雷. It checks that 韩梅梅's claimed card is locked, that 王强's card is completed, and that exactly two rows remain. recordFriendsCardWithPhoto does the same flow with an image upload. Both exercise put, Launcher.next focusing, clickInRow and returnTo end to end. The @After reset should keep them independent of run order.